On the fleet alerts list, fetching happens page by page as the user scrolls. If fetching a later page fails, for example because the server returns a 500, scrolling back to the end does not retry it. The list stays stuck at the first page. A failed page should be requested again the next time the user reaches the end, and its rows should be appended once the request succeeds. Users should not lose alerts to a temporary outage.

When the alerts screen opens from home, it loads a first batch of robots from /api/notification/getall. Scrolling to the last row then asks for pageNumber=2, and the existing paging test already relies on that. My guess is that the scroll listener marks the page as loading, or advances its page counter, before the response arrives, and the error path never undoes this. After a 500 the list then believes a request is still in flight or the page has been consumed, so it never asks again. The fix probably belongs in the fragment's error callback: clear the loading flag and leave the page number on the page that failed. Another option would be an automatic retry. I prefer to retry only on the next scroll to the end, because that follows the existing trigger and does not hammer a server that is down.

The test should serve 15 robots first so the first page is full, then switch the response to 500 and scroll to row 14. It waits for the pageNumber=2 request and lets the fleet settle. Then it restores a 200 response, scrolls back to the top, idles the main looper, and scrolls to the end again. It should check that the item count reaches 30 and that the last request is still pageNumber=2, not 3. Other paged lists, such as the camera events list, probably need the same fix and a matching test.